The like animation in the challenge list is driven through unclear one-letter calls on the animation view, likeAnimation.b(), b(false) and e(). Nobody can tell what they do, and they may break when the animation library changes. The intent should be plain: liked items play the animation once, and other items stop it.

In the adapter's binding for LikeViewHolder, a challenge whose id is in likedIds gets the likeAnimation view made visible, then b() and b(false) are called on it, and likeButton is hidden. Any other challenge gets e() on the animation, the button shown, and the animation view set to GONE. The one-letter method names are unclear. From the context they probably mean start, turn looping off, and pause. I want readable calls that say exactly that: playAnimation(), loop(false) and pauseAnimation().

The view type of likeAnimation probably has to change as well, perhaps in the layout or the view holder, so that it offers those named methods. That part still needs a look, along with the build dependency for the animation library. The visibility logic stays as it is. A test should check that a liked challenge shows the animation, plays it once without looping, and hides the button. It should also check that an unliked one pauses the animation and hides it while the button is visible.